Form sorting is driven by bare numbers, 1, 2 and 3. FormSort's switch matches on those literals, and the fragments that set the sort type pass them in directly, even though FormSort already has named TYPE_ constants for them. That makes the code hard to read and easy to get out of step. Every place should use the named sort types, and the sorting behaviour should stay exactly as it is.

FormSort defines TYPE_ALPHABETIC, TYPE_RECENTLY_USED and TYPE_UNSENT as 1, 2 and 3, but it ignores them in several places. The sortType field defaults to a literal 1. The compare switch uses case 2 and case 3. AllFormFragment and FavoriteFormFragment call setSortType with 3, 2 and 1. A comment in AllFormFragment even spells out the number mapping by hand. Anyone reading this has to translate the numbers back to meanings, and if a constant's value ever changed, the literals would quietly stop matching.

I will use the constants everywhere: the field default, the case labels, and the callers in both fragments. I will also reword the comments so they no longer mention the numbers. The constants are public static final ints, so they are valid case labels. Behaviour does not change. Recently used and unsent still sort in descending order, with equal values comparing as 0, and any unknown type still falls to the default case-insensitive title sort. Other callers of setSortType or the constructor probably need the same check. A test should check all three orderings and show that an unknown type sorts alphabetically.